Several test classes each read a TextView's text through their own private helper or an inline cast with a toString call, and each does it a different way. I want one shared way to read a view's text across these tests, so the assertions stay short and consistent.

Right now StartTest casts to TextView inline and calls getText().toString(). MainScreenTest has a private text(View parent, int id) that does the findViewById lookup itself. GamesTest has text(Activity, int). MateActivityTest and one GamesTest assertion cast inline, and one of those casts the custom title view of a dialog, which doesn't come from an id lookup at all. The id-based helpers can't cover that case. So I'll put a single static text(View) in StartTest, next to the helpers the other tests already import statically, like popup, prefs and message. Callers will do their own findViewById. That handles activities, parent views, popups and dialog title views with one signature.

After that, the other classes import StartTest.text, their private helpers go away, and any TextView imports left unused get dropped. Nothing in production code changes. The existing assertions, such as "Kiki", "Generation 2" and "Coffee: 13", have to keep passing with the same expected strings, which shows the behaviour didn't change.